The rating display check and the stats sending code are hard to read. Names like `launchCount2`, `paramArray` and `paramArray2` don't say what they hold, and the rating thresholds go through conversions that seem unneeded. I want clearer names and simpler expressions so the display and upload rules are easy to follow and review. Behaviour must stay exactly the same.

Right now the rating manager reads the `cpt_lancement` counter into `launchCount2` and only allows display when it is greater than 1. It also requires `newLaunchCount >= minLaunchSinceLastView` and `currentTime >= lastViewTime + minTimeSinceLastView`, after calling `.toInt()` and `.toLong()` on those config fields. I'll rename the counter to `appLaunchCount`, since it counts app launches as opposed to the rating-specific `launchsCount`. I'll also drop the conversions. I'm assuming the config fields are probably already `Int` and `Long`. I still need to check their declared types, because if they aren't, the comparison either won't compile or could change meaning.

In the stats manager I'll rename `paramArray` and `paramArray2` to `sessionArray` and `lastRequestArray`, matching the `sessions` and `last_requests` keys, and fix the "send only if any cache is non-empty" condition to use the new names. I'll also return `readLong("start_timestamp", 0)` directly. I'm keeping this a pure rename and tidy-up rather than adding constants for the pref keys, so the scope stays small.

Tests should confirm the boundaries hold:
- an app launch count of 1 blocks display and 2 allows it;
- equality passes on both the launch and time thresholds;
- no request is made when all four arrays are null.